The sound manager names its library types with short, unclear identifiers such as f_2, x, x.a, a_2, com.badlogic.gdx.b.a and com.badlogic.gdx.a.e. Anyone reading it has to guess which is the music type, the sound type, the pool, the array or the asset manager. That makes the class hard to review and to change.

The class should use the library's readable type names instead: Gdx, Pool, Pool.Poolable, Array, Music, Music.OnCompletionListener, Sound and AssetManager. The rest of the project should use the same names. Behaviour must stay exactly as it is, and the existing sound tests must keep compiling and passing.

Today the class imports com.badlogic.gdx.f_2 and com.badlogic.gdx.utils.x. FadeEntry and SoundEntry implement x.a. The track lists are typed com.badlogic.gdx.utils.a_2, the pools are x<FadeEntry> and x<SoundEntry>, and the completion listener is a com.badlogic.gdx.b.a.a_2. Music handles are com.badlogic.gdx.b.a, effects are com.badlogic.gdx.b.b, and the asset holder passed to the constructor is com.badlogic.gdx.a.e. Each meaning can only be worked out from how the type is used. For example, the anonymous x subclasses override a() to create new entries, so x is a pool. The "not loaded" message goes through f_2.a.a with the "Media" tag, so f_2 is the global Gdx entry point.

The fix is a pure renaming of type references. f_2 becomes Gdx, x becomes Pool, x.a becomes Pool.Poolable, and a_2 becomes Array. b.a becomes audio.Music, its nested a_2 becomes Music.OnCompletionListener, b.b becomes audio.Sound, and a.e becomes assets.AssetManager. Class literals passed to the asset lookups must change too, or the calls would refer to the old types: playMusic, unload, setPaused and play all pass com.badlogic.gdx.b.a.class or b.b.class. I keep the fully qualified form wherever the code already used it and only change the name. That keeps the edit mechanical, so a reviewer can check it one token at a time.

I deliberately leave member names alone. These include assets.a, assets.b, music.a, soundPool.b, sounds.a, Gdx.a.a, the overridden a() factory in each pool, and the listener's a(Music) callback. These are calls on, and overrides of, members of the library types. Renaming them would be a different and riskier job that needs every signature checked, and the override bodies must keep matching whatever the types declare. Logic such as the .mp3 fallback through toMp3Name, the fade handling and the pause handling is not touched.

The public surface changes type only. The constructor now takes an AssetManager, the two playMusic overloads return Music, and applyVolume takes Music. Every caller therefore has to switch to the same names in the same step, or the build breaks. That covers MainGame, which builds the AssetManager, queues the Music and Sound assets and creates the SoundManager. It also covers SplashScreen, which holds an AssetManager and a Sound, and both test classes, which build an AssetManager and hold Music results. Other callers probably exist and still need a look so nothing keeps the old spellings.

Edge cases are few because nothing runs differently. I still need to watch the nested listener type, which must be Music.OnCompletionListener and not a top-level class. The two Poolable implementers must still satisfy the pool's reset contract under the new interface name. Array stays fully qualified, so no unqualified Array name is introduced into the class.

For tests, the existing ones already cover the behaviour worth protecting. SoundManagerTest checks that setPaused stops both tracks and mutes effects, and that "intro.ogg" falls back to the loaded intro.mp3 instance. MainGameSoundTest checks that a fade-in reaches 0.02 after one frame and stops past its target. It also checks that a fade-out reaches zero and unloads, and that a delayed track starts only once its delay runs out and not while paused. Those tests should move to the new type names and still assert the same values. That pins down that the rename changed no behaviour.